The adapter classes build their RESPONSE_NAMES lists through ListUtils, and not always the same way: listOf in most, `of` or singletonList in others. They should all build these field-name lists through one standard Kotlin collections call. That keeps the adapters consistent and drops their reliance on the ListUtils helper.

In this adapter, ProductsDataAdapter2, RESPONSE_NAMES is a static List built with ListUtils.listOf("products"). The sibling adapters do the same for their own field names, such as "__typename", "name" and "buyBox", but not uniformly. ProductCodeAdapter calls ListUtils.of, and TicketAdapter3 calls ListUtils.singletonList. Because of that drift, readers have to check what each helper really returns. I want every adapter on kotlin.collections.CollectionsKt.listOf. It is the standard-library equivalent, and the kotlin stdlib is already on the classpath, since Intrinsics is imported from kotlin.jvm.internal.

The change here is small. I add the CollectionsKt import and swap the call, keeping the same single-element argument and the field's declared type. I could keep ListUtils and just make its method names match. That would still leave a local helper in the way, so I'd rather call the stdlib directly. The import and the call have to change together in every adapter that uses ListUtils. After that I need to check whether anything else still references ListUtils. A test should pin that RESPONSE_NAMES still contains exactly "products", in that order.